Several local variable names in the activity code no longer describe what they hold. `pkgName` holds a ComponentName, not a package name. `nameObserver` observes configurations, not names. These misleading names, which look copied from sample code, make the permission check and the configuration observer harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In checkNotificationListenerPermission, `pkgName` is a ComponentName built from this activity and NotificationListener. Its flattened string is searched for inside the secure setting "enabled_notification_listeners", and a null setting counts as not granted. Calling it a package name suggests the check matches only on package, which is wrong, since it matches on the flattened component. I'll rename it `componentName`. In onCreate, `nameObserver` is an Observer<Configuration> that calls sendConfigurationToServiceAndSave. `configurationObserver` says what it does.

This is a pure rename of locals. The null check, the contains match and the observe call keep the same logic. The same observer pattern in IntroductionActivity gets the same new name so the two stay consistent. The single-letter `l` in NotificationListener's locale receiver becomes `locale`. No test needs to change. The permission check and the configuration flow should behave identically afterward, and a compile is the main verification.